The subscription code still calls library and helper classes through short, unclear names such as g.d, f0, u, and j.p.*. It also reads SubscriptionState and ExtApplication through field names like application and isSriLanka. These names are hard to read and no longer match how those classes are now exposed. SubscriptionsActivity should use the readable library names and the current accessors, and it should behave exactly as before.

SubscriptionsActivity checks the intent and the window for null with g.d. It reads ExtApplication.application.appSettings and passes it to Objects.requireNonNull. It picks SubscriptionFragment2 over the other fragment by reading the static field SubscriptionState.isSriLanka. The related classes are moving to the same naming. SubscriptionViewModel now extends ViewModel, uses MutableLiveData, reads state through SubscriptionState.INSTANCE getters, and reaches the application as ExtApplication.instance. The fragments use onCreateView, onDestroyView and Intrinsics. If this activity keeps the old references, it will stop compiling against the renamed accessors.

So I import kotlin.jvm.internal.Intrinsics and swap g.d for Intrinsics.checkNotNullExpressionValue with the same "intent" and "window" labels. I change the application access to ExtApplication.instance. The Sri Lanka branch becomes SubscriptionState.INSTANCE.isSriLanka(), because state is now reached through the singleton's methods. I keep a direct field read out of this file so it matches the view model. Behaviour should stay the same. The start page still defaults to 0, Objects.requireNonNull still throws when appSettings is null, and both fragments still get subscriptionStartFrom. Other files still using ExtApplication.application or static SubscriptionState fields need a check. A test should pin down that each branch gets the right fragment with the expected start page, and that a missing extra gives 0.